When the amount field on an exchange-rate screen is cleared, the rate rows should keep the values they already show. Today the input publishes an empty string on the screen's bus. Listeners then treat that as a real amount rather than as no amount, which probably blanks or breaks the converted values. An empty field should count as having no value.

At present AEInputTextPresenter.updateState, when visible, sets complete from isSelected() and posts model.value unchanged on the "MAIN" channel under its key. A cleared field therefore sends "" and not null. Subscribers such as the exchange-rate presenter have to guess whether "" means zero, an input they cannot parse, or nothing at all. I would rather normalise at the source, so every listener gets the same meaning: I post model.value?.ifEmpty { null }. Patching each consumer to treat "" specially would be the alternative, and it spreads the rule around. isSelected already treats null and empty alike, so completeness does not change. fullModel is passed through untouched. I still need to check that existing subscribers already handle null and keep their previous state on it. The exchange-rate presenter's handling probably does, but that is worth confirming.

The current test in AEExchangeRatePresenterTest posts "1" straight onto the bus, so it never exercises the real input. I am changing it to build an actual AEInputTextPresenter from an RpcFormat-parsed AEInputText with key "amount", bind it, and type into its model. Typing "1" should still give "0.12 USD", "1 234" and an empty row. Then setting the text to "" must leave those same three values showing, which pins the new behaviour down end to end.